The course list flows built with flow(...), such as FilteredPagesFlow, carry their own copy of the page-loading logic (Loading, mapping, Success/Finished, errors) instead of reusing CourseListFlow's. The two copies can drift apart. Every course list should load and report a page in exactly the same way.

Right now CourseListFlow builds its own flow. It emits Loading, calls apiCourse.getCourses(page, pageSize), maps the "data" array with JsonMappers.parseCourse and emits Success or Finished, or an error. The private pagesFlow helper repeats that almost line for line against repository.apiCourse with its own call lambda and minSize. It emits Finished for an empty or short list, Unauthorized on 401, Unknown for other codes, and reports exceptions through repositoryErrors. Any fix to one copy can silently miss the other.

I'll move CourseListFlow's body into a repository extension that takes the page size and a suspend CourseApi call. CourseListFlow then becomes a thin wrapper, and pagesFlow just does emitAll on that extension. Making pagesFlow the shared piece is less attractive. It is private, and it returns a collector lambda rather than a Flow, so CourseListFlow couldn't easily use it. With the logic shared, pagesFlow no longer needs the JsonMappers or StateError imports.

Tests should check that both entry points emit Loading first, then give the same result for each case: a full page, a short page, an empty or missing "data" array, a 401, another failure code, and a thrown exception. I still need to confirm that CourseListFlow's error reporting matched what pagesFlow did, because the shared version will use CourseListFlow's.